The quiz test only checks a straight single tap on the right answer. It never checks what happens when a learner changes their mind on a question. We want coverage that picking one option and then another leaves only the final choice checked, and that the answer is still scored correctly.

Right now the test reaches question 2, "Where do you push for chest compressions?", and taps options(activity)[0]. It submits and expects "Correct!" and "Done", which gives the 50% pass mark from one right answer out of two. That path never covers a learner who first taps a wrong option and then switches. If the options act like independent checkboxes, a stale check could stay on and turn the answer into a wrong one. That would go unnoticed.

I'll tap options[1] first and then options[0]. Before submitting, I'll assert the checked states of all three options, cast to CheckBoxAnimatedView, are true, false, false. That pins down that only one answer stays checked. The existing "Correct!" assertion then confirms the final choice is the one that gets graded. I'm reusing question 2 rather than adding a new question, so the score arithmetic and the later expectations stay the same. The expected list also fixes the option count at three for this question.